The Theme model uses names that mislead anyone reading it. The field called "category" actually holds the icon pack's package name. "count" holds the drawable resource id of the theme's preview image. "active" really marks whether the icons are still loading. Callers are full of comments explaining what these fields mean, which shows the names confuse people. I want the model, and every place that reads or writes it, to use names that say what the values are. Behaviour, parcel layout and test expectations must not change.

Today the theme loader builds a Theme for each installed icon pack. It stores the app's package name with setCategory. It then tries a chain of preview sources in order: either the theme config then the first preview drawable, or the first preview drawable then theme_preview; then theme_preview_1, and the wallpapers. Each stores a drawable id with setCount. The chain moves on to the next source only while hasCount() is false, which means the stored id is not greater than zero. At the end the loader fills App.iconMap keyed by getCategory(). None of this is wrong at runtime. The problem is that the names hide what the values are. A resource id called a "count" reads like a number of icons, and the other loader even writes a real icon count into a TextView next to this model.

I'll rename the accessors across the board. setCount, getCount and hasCount become setPreviewResource, getPreviewResource and hasPreview. setCategory and getCategory become setPackageName and getPackageName. The active flag becomes loading, with setLoading and isLoading. I'll also rename the backing fields and the class doc so the parcelling comment names the surviving fields accurately. I'm choosing a plain rename over adding new accessors beside the old ones, because keeping both would leave the misleading names around for new code to copy. The risk is low because the parcel layout stays the same: a string, then an int, then a string, in the same order. Nothing serialized earlier is read differently.

In this file the change is mechanical. Every setter call inside the preview helpers switches to the new name, and so do the hasPreview guards in the fallback chain. The comparisons stay as they are. setPreviewFromThemePreview keeps its redundant "resId != 0 && resId > 0" test. hasPreview still means greater than zero. The adapter still checks for exactly zero before falling back to the theme's icon. The map key is still the package name, only read through the new getter.

Other places must follow. These include SelectIconActivity's market link, feedback mail and icon loading; ReportIconClickListener's log line; the icon-loading task's cache key and its clear-loading call; ThemeListAdapter's thumbnail and icon lookups; and the instrumentation test. Several comments there still say "category" or "count". I should update those too, or they will contradict the new names. I'll need to search the rest of the project for any remaining callers before it compiles.

The existing IconPackTest loop should keep passing with identical expectations, because it resolves each theme's preview resource entry name through the package context: "Go Name go_prev", "Pack Title i_map", "PlainTheme d_wall". That pins down that the fallback order and the resource ids stored are unchanged. A parcel round-trip check of package name, preview resource and label would also be worth having.